The rewarded full-screen callback still refers to the old controller type, RewardAdsController, and imports AdsShowListener from the old callbacks package. Its sibling rewarded callbacks now work with RewardedManager and the listener package. This one needs to line up so the rewarded flow builds against a single manager type.

Right now RewardedAdManagerCallback keeps a RewardAdsController in its public final manager field, takes one in its constructor, and imports AdsShowListener from callbacks. RewardedLoadListener, RewardedAdCallback and AdMobCoreCallback are all moving to RewardedManager. AdMobCoreCallback's owner adsListener is now typed as listener.AdsShowListener. Left alone, this class would be the only one on the old controller type and the old listener package, so it would no longer fit the loader that builds it. I could add an adapter or a second constructor for both types, but that keeps the old controller alive for no gain.

The fix is a type rename in the field, the constructor and the import. scriptName and placement stay exactly as they are. The full-screen callback bodies are not visible to me, so I still need to check every call they make on manager. One example is whether anything still uses the static form RewardAdsController.clearMediationAd, which RewardedLoadListener now calls as an instance method. I also need to confirm that RewardedManager exposes the same fields these bodies read. Compiling is the main check. A test should build this callback with a RewardedManager and check that dismiss and show-failure still reach the manager's listener.